The universal load-more provider base class has a renamed contract, so ResPageV2Fragment's LoadMoreProvider no longer compiles against it. The fragment should implement the current API and keep paginating exactly as before: same prefetch count, same has-more check, same view holder and same load trigger.

ResPageV2Fragment's inner LoadMoreProvider extends SimpleUniversalLoadMoreProvider. It overrides getPrefetchCount, hasMoreData, getLoadMoreViewHolder and onLoadMore, and those methods no longer match the base class. Under the current contract, the prefetch count is a Kotlin property, loadMoreItemCount, and the other three are isLoadMoreAvailable, createLoadMoreViewHolder and onLoadMoreData. I'll move each override onto its new name and keep its body. loadMoreItemCount becomes a val with a custom getter, not a stored value, so it still reads viewModel.prefetchCount on every access. isLoadMoreAvailable still returns viewModel.hasMore, and createLoadMoreViewHolder still builds a DiningHomeLoadMoreViewHolder.

The onLoadMoreData body stays the same, including the early skip when the fragment is detached or the activity is finishing. Other subclasses of this provider in the project probably need the same renames, and those still need a look. A test should check that the adapter reads loadMoreItemCount and isLoadMoreAvailable from the view model, and that a load-more fired after detach triggers no request.